Deleting a manager from the list in MngrBeanAdapter sometimes removes the wrong entry or crashes. The row's position is captured when the delete is confirmed, and the index is used when the server replies. If the list changes in between, for example through another delete finishing first, that index points at a different manager or past the end. The confirmed manager should be the one that disappears, whatever order the replies arrive in.

Today the confirm handler fills the shared deleteMngrPost with the member id and the row's mngrUserId, then calls execute(position). In onSuccess, action comes back as that position and list.remove(action) removes by index. The position is a snapshot taken when the dialog is confirmed. If two deletes are in flight and the earlier one lands first, the later index is shifted by one: it removes the wrong manager, or throws IndexOutOfBoundsException when it was the last row.

I want the callback to name the exact MngrBean. Since action is the only value of mine passed back, I give each request a small increasing id from a counter, keep the bean in a SparseArray under that id, and pass the id to execute. In onSuccess I look up the bean, remove it from list by identity, and drop the map entry. I could search list by mngrUserId instead, but that depends on ids being unique and needs a loop. Mapping the request id to the bean keeps what the user actually confirmed. The list.size() == 0 EventBus post stays as it is.

On edge cases: if a request fails, its entry stays in pendingDeletes. That is a small leak and probably worth handling in the failure path later. A null lookup would make list.remove(null) a harmless no-op. The shared request object still carries only the last userId and mngrUserId set, so overlapping deletes may still send the wrong mngrUserId, and that needs a look. A test should start two deletes, complete them in reverse order, and check that exactly those two beans are gone without an exception.